Editing a wish list checks only the customer id carried by the wish list passed in. It never looks at the stored row, so a request can name the wrong list as long as the passed object's customer id matches the caller. Also, reading a wish list that belongs to someone else deletes that owner's stale items (unresolvable options, or a missing or status-0 product) as a side effect. Edits should apply only to lists the logged-in customer owns. Reading another customer's list should hide stale items but leave them in the database.

In the edit path, the code resolves the customer and compares it with `wishList.getCustomerId()`. It throws a KKException ("The wish list being edited must belong to the logged in customer") only when those two differ. The comment says outright that the stored row is not read first. So the ownership decision rests entirely on data the caller supplies. I'll fetch the stored list with `getWishList(wishList.getId())` and also reject the edit when the stored row's customer id differs. If the stored row is null, I leave the decision to the existing check and whatever follows. Failing there instead would change behaviour for a missing id, and that belongs elsewhere.

The read path, `getWishListWithItemsWithOptionsPrivate`, calls `removeFromWishListWithOptions` in two cases. One is when `populateOptsForWishListItem` throws, for example on a missing option. The other is when the product is null or has status 0. Both happen regardless of who is reading. A customer viewing another person's list can therefore change that person's data. I want to keep skipping those items so the returned list stays clean for any reader. The delete should happen only when `wishList.getCustomerId() == customerId`. I'm not dropping the cleanup altogether, because owners still benefit from it. The comment in the option-resolution code that says the item is deleted needs updating to match.

Tests should cover several cases. Editing with a passed list whose customer id matches the caller but whose stored row belongs to another customer must throw. An owner reading a list with a broken-option item and a status-0 product item gets neither back, and both are gone from the database. A non-owner reading the same list also gets neither back, but both rows remain. I should check whether the other callers of the private reader pass a `customerId` that is meaningful for anonymous or public views.